The generated Essbase implementation classes such as TimeBalanceImpl are cluttered with casts of `this` to DataImpl or XMIObjectImpl on almost every call: in the constructor, every getter and setter, and every add and remove method. The class already extends XMIObjectImpl, so these casts add nothing. They make the code hard to read and review, and they force an otherwise unneeded import of DataImpl. I want these classes to call their inherited methods directly. Behaviour must not change: the same values are stored, the same declarations are looked up and attached, and the same link roles are used.

TimeBalanceImpl extends XMIObjectImpl. Even so, it reaches its own inherited methods through explicit casts. The constructor calls setXMIName through `(DataImpl)this` and setXMIDefiner through `(XMIObjectImpl)this`. Each getter goes through `(XMIObjectImpl) this` for getXMIValue, getObjectPropertyValue or getLinkedObjects. Each setter stores its value through a cast call to setBasicPropertyValue, setEnumPropertyValue or setPropertyValue. It then looks up the declaration with `((DataImpl)this).getXMIDefiner()` whenever the returned Data has no definer yet. The remove methods call delete through the same cast. The DataImpl import is there only to support those casts.

The casts do nothing useful. Casting `this` to its own superclass is an upcast, so it always succeeds. For instance methods in Java, the cast also has no effect on which implementation runs, because dispatch follows the runtime type either way. The cast to DataImpl compiles against an XMIObjectImpl, so DataImpl is probably an ancestor of XMIObjectImpl. That would make getXMIDefiner and setXMIName plain inherited methods that the class can call without qualification. The sibling classes TwoPassCalculationImpl, PartitionImpl and the Express RelationImpl have the same pattern, so I am cleaning them up the same way. RelationImpl also has redundant `(String)` casts around getXMIValue, which implies getXMIValue already returns String, and there I am renaming `data1` to `definer`.

One option is to write `this.setXMIDefiner(...)` everywhere, as the Express file does. In the Essbase files, bare calls match the surrounding generated style better, and they are just as clear. Another option is to pull the repeated declaration lookup into a shared helper. That would change the structure across many generated files, and this task is only about readability. So each method keeps its own lookup, with the same namespace, the same feature name and the `false` flag as before. The comments in the setters and add methods stay as they are.

The cast could matter in one case. If this class or an intermediate class declared an overload of one of these method names, the static type of the receiver could change which overload the compiler picks. I need to check that TimeBalanceImpl declares no methods named delete, setXMIName, setXMIDefiner, getXMIDefiner, setPropertyValue or the other called methods with different signatures. I also need to check that the inherited methods are accessible from this package without a cast. If they were not, the cast would not have helped either. The getter casts to Multiplicity and Expression on getObjectPropertyValue are downcasts of the returned value, not of `this`, so they remain and can still throw ClassCastException as their comments say. The namespaces also stay unchanged. Schema and dimension lookups still use the CWMMDB Multidimensional namespace, and the rest use CWM.

Once the casts are gone, I remove the DataImpl import from each touched file, because nothing else in those files uses it. Before removing it I need to confirm that no remaining line in each file refers to DataImpl. The XMIObjectImpl type is still needed because it is the superclass.

A test should confirm that behaviour is the same. After construction, the object's XMI name is "TimeBalance" and its definer is set. setName followed by getName round-trips the value. After the first set of an attribute such as visibility, the stored Data has a declaration attached, and a second set does not fail. The add methods followed by the matching get method return the linked object under the right role, and the remove methods take it out again. Running the same checks on the other touched classes, and doing a clean compile with the import removed, covers the rest.